The worker task that applies a filter uses misleading names: the image it filters sits in a field called filterLevel, and constructor parameters like mainactivity and i say nothing. Rename them so the code says what it does and stays easy to maintain. Behaviour must not change.

FilterTask runs on a worker thread. It passes activity.filterLevel and its index to imageProcessor.applyFilter, writes the result back into the same field, then sends empty message 0 so the handler refreshes. The field holds the image being edited, not a level, so filterLevel misleads anyone reading the code. The constructor's mainactivity and i parameters are just as opaque. I am renaming the field on MainActivity to currentBitmap and naming the constructor parameters activity and index, assigning through this. I am applying the same naming to the handler and to every menu listener, so the activity classes read the same way.

Renaming the field means every reader and writer of it in MainActivity and elsewhere must follow. The compiler will catch any I miss. The handler's updateAll and the listeners' menuHelper are being renamed at the same time, so those call sites need a look too. The work must still run on the worker thread and end with sendEmptyMessage(0). A test should check that applying a filter still replaces the current image and still refreshes the view.